The error-reporting helper resumes a continuation with a failure through an opaque, unclearly named helper, `e5.a_2.a`. That makes it hard to see what value the continuation receives. The failure wrapping should go through the standard Kotlin runtime call, so readers and tools recognise it.

Right now `reportError` wraps the throwable with `e5.a_2.a(throwable)` and passes the result to `completion.resumeWith`. It then rethrows the original throwable unchecked. The name says nothing about what it builds, but it is probably a `Result` failure. The dialog classes are getting the same cleanup: `p8.b_2` calls become `Intrinsics` null checks, and `e5.a_2.b` becomes `ViewBindings.findChildViewById`. So `e5.a_2` appears to bundle unrelated helpers. I'll replace the call with `ResultKt.createFailure(throwable)` and import `kotlin.ResultKt`, rather than keep the wrapper around and just rename it.

Behaviour must stay the same. The continuation gets a failure carrying that same throwable, and the try block still throws it afterwards. I still need to check whether anything else calls `e5.a_2.a` before that helper can go. A test should resume a recording continuation with a checked exception and assert three things: `resumeWith` receives a failure carrying that exact instance, the same instance is thrown afterwards, and `resumeWith` is called only once.